Decrypting an SQLCipher database can leave files in the app's cache directory when something fails. If the encrypted database cannot be opened, for example because of a wrong key or a corrupt file, or if the export to plaintext fails partway, the temporary file stays behind and the encrypted handle may stay open. Failed decryptions should clean up after themselves and still report the original error.

Right now `decrypt` loads the sqlcipher library and then creates a temp file in `context.cacheDir` before it opens the encrypted database. It then opens the encrypted database with the key, reads `version`, and runs the ATTACH, `sqlcipher_export` and DETACH statements with no protection at all. Any exception from `openDatabase`, such as a bad key, or from the export, such as a disk-full condition, skips the `close()` and leaves the temp file on disk. On a failed export that file may be a partial plaintext copy, and repeated failures keep piling up. The fix is to delete the temp file when the open fails. When a later step fails, the handle is closed and the temp file deleted as well. In both cases the same exception is rethrown, so callers see no change in behaviour.

I'm splitting this into two try/catch blocks and not using one `use` or `finally`. On success the normal path has to keep `plain` for the later version-setting step and the rename onto `databaseFile`, and the failure branches of that later part are left as they are. A test should give a wrong key and assert that the exception still comes out and that no temp file is left in `cacheDir`.